The diagram mouse handler no longer compiles against the reworked layering canvas. It still goes through the canvas's layer model and that model's undo manager, which the canvas no longer offers in that form. Path-mode clicks and the relation lookup between two cells need to work again through the canvas's current model, so that finishing a path stays undoable.

Today the handler builds a PathAction from diagram.canvas.getLayerModel() in two places. One is when the mouse leaves the canvas while in path mode; there the action is simply finished. The other is when the user clicks to complete a path; there the action is pushed onto getLayerModel().getUndoManager(). The canvas and the actions around it have moved to getModel(), with edits going through a layering system, so both calls break. I will build the action from getModel() in both places. On the click path I will hand it to getModel().getLayeringSystem().performEdit(act) rather than pushing it onto an undo manager myself, so the edit is recorded in the model's own edit flow. The mouse-exit case keeps calling finish() directly, as it does now.

In the drag-release code, findRelationTo is assigned to pending_cell, a name that no longer resolves. It should go to cell instead, and I still need to check that cell is declared in scope with a fitting type. A test should cover three things: completing a path with a click goes through performEdit, leaving the canvas still finishes the path, and a drag from one LayerCell to another finds the relation.